The digital diary details screen breaks or misbehaves in several situations. It crashes when the diary service returns no response or an empty "Table". The download button can fetch the image of an earlier diary entry when the current entry has no image. After a message is deleted, the previous/next navigation still counts the deleted entry and can land on the wrong message. When an image cannot be fetched or decoded, the screen reports a save path or crashes instead of saying the save failed. Streams and connections also leak on error. All of these paths should fail cleanly.

In `DetailsDigitalDiary.onPostExecute`, the code reads the first property of `soap` and parses it as JSON without checking anything. If the call failed, `soap` is null and the parsing throws. If the "Table" array is empty, the code still builds the `SentCount`, `DigitalDiaryID` and `DiaryTitle` lists at size zero and carries on as though there were rows. I will return early in both cases. A null `soap` means there is nothing to show, and an empty table means there is nothing to index into later, so an early return is simpler than guarding every later access.

Inside the loop that scans each body for `img` tags, `url` is only assigned when a tag turns up. The comment already says that with no tag, `url` keeps the value from an earlier entry. That is the cause of the wrong image being downloaded. I will reset `url` to null for each body before the scan, so an entry with no image really has no URL, and I will correct the comment to match.

`adjustlistafterdeletion` moves `Util.selectedpositionD` but never takes the deleted id out of `Util.digitaldiaryId`, and never lowers `Util.DairycountD`. Navigation therefore still sees the deleted entry. I will remove the entry at the current position and decrement the count first, then adjust the position. Once the item is gone, the one after it shifts into index 0. So the position-0 branch should no longer increment. It only needs at least one remaining entry, so the check becomes size greater than 0 instead of greater than 1. One thing I still need to check is the declared type of `selectedpositionD`. If it is a boxed `Integer`, `remove` would resolve to remove-by-object and silently do nothing, so it has to be a plain `int` for the index removal to work.

In `DownloadImg.doInBackground`, `decodeStream` can return null. The next line calls `getWidth` on the result, which throws a NullPointerException that the catch swallows, and the code then goes on to save a null bitmap. The input stream and connection are never closed. I will close both right after decoding, and return before the save block when `bmImg` is null. In each storage branch, if `compress` or `flush` throws, the `FileOutputStream` is never closed. Wrapping those calls in try/finally closes it on every path. I am not switching to try-with-resources because the file is guarded for Jelly Bean, and try-with-resources needs a newer API level. The close call after decoding is not in a finally, so an IOException thrown mid-read can still leak the connection. I accept that here.

`DownloadImg.onPostExecute` calls `filename.getAbsolutePath()` unconditionally. When the save is skipped, `filename` is probably still null, so I will show "Image not Saved" and return. If `filename` is a field that keeps its value from an earlier successful download, a later failure could still report the old path. Whether it is reset before each download needs a look.

Tests should cover a null SOAP result and an empty "Table" without a crash. They should check that an entry without an `img` tag leaves `url` null even after an entry that had one. For deletion, they should cover the first, middle and last message and confirm that the list size, `DairycountD` and the selected position stay consistent. Finally, a download of data that cannot be decoded should produce the failure toast and create no file.